A logged-in user whose account has no services attached should still see their own details on the user info screen: their username, with the service field left empty. Today that case is not handled, so such users may see a broken or empty screen.

The user info screen is filled from `User.currentUser`, and its view model exposes `username` and `service` as observable fields. The service value probably comes from the first entry of `userServices`. If that list is empty, the lookup probably throws, or it aborts before `username` is set. Either way, the user sees nothing useful. I still need to check the view model's loading path to confirm which of these happens. The fix I want is narrow: a missing service gives an empty string, and the rest of the info is still populated. I don't want to hide the screen or redirect the user, because they are still logged in and their info is valid.

For the test, I set `userServices` to an empty list on the already logged-in alice. Then I host a fresh `UserInfoFragment` in `BlankActivity` with `commitNow` and idle the main looper so any posted work runs. The test asserts two things: `username` reads "alice", and `service` is exactly "". It should not be null. That pins down both the no-crash behaviour and the empty-service behaviour.